The scale animation in QYTextureView casts the result of getScaleY() to float, even though getScaleY() already returns a float. The scaleX animator next to it has no such cast. The redundant cast adds noise, makes the two animators look different for no reason, and triggers lint warnings. It should go, with no change in behavior.

When the view animates to its render size, it builds two ObjectAnimators. The scaleX animator starts from getScaleX(), and the scaleY animator starts from (float) getScaleY(). getScaleY() on View already returns a float, so the cast does nothing. It only makes the pair look asymmetric, as if the Y value needed special handling. I'm dropping the cast so both animators read the same way.

There are no edge cases: the start values, scaleXFactor and scaleYFactor, the AnimatorSet and the OvershootInterpolator all stay as they are. This cleanup belongs with similar redundant-cast removals in other classes, such as needless String, PlayerRate, long and DownloadObject casts. Those are separate edits and don't affect this file. A test adds little here. A compile plus a quick check that the render-size scale animation still looks the same is enough.